Resource lookups in the call and notification code go through a separate wrapper holder, AppResources, and its nested groups, instead of the standard generated resource class. This adds indirection and makes references differ across files. Cancelling the group-call notification should reference its integer id the standard way, and behave the same.

Right now cancelNotification gets the NotificationManager from JApplication.instance. It reads the notify id with getInteger(AppResources.IntegerIds.notify_group_call) and cancels using the groupId as the tag. The AppResources holder probably just mirrors the generated R values, but having it means two ways to name the same resource. Other files also disagree on the nested group names, with IntegerIds here and IntegerRes elsewhere. The plan is to point every call site at com.cyvabex.R directly, here as R.integer.notify_group_call. Keeping the wrapper and only tidying its group names would still leave two sources of truth.

The lookup and the cancel call stay the same, so the notification is still cancelled by the groupId tag plus the integer id. The same swap is also needed in the calling activities and the rate-us helper. Once nothing references AppResources, it can probably be deleted; I still need to check for leftover uses first. A test should confirm that a group call notification posted with the same tag and id is actually cleared.